The tracking details screen still logs its screen event through the old getAnalytics() call on the application class. Other screens and adapters are moving to the application class's current accessors. This screen should log its "TRACKING" screen event through the current analytics accessor, with no change in behaviour.

Right now the tracking details activity reads the saved app config from prefs. It then logs a screen event by casting application to DrarolinApp, calling getAnalytics(), and passing "Tracking" upper-cased with the default locale. After that it gets FirebaseAuth for the "secondary" FirebaseApp. The only thing to change is how analytics is reached. The related adapters are moving from DrarolinApp.i() and getAppContext() to getInstance(), so the application class is probably having its accessors tidied up, and from Kotlin the analytics getter is probably reachable as a property. I'll use (application as DrarolinApp).analytics so the call keeps compiling.

Everything else stays as it is: the cast, the event name and its upper-casing, and the appConfig and auth setup. I still need to check that analytics resolves to the same object getAnalytics() returned. A test should check that opening this screen still logs exactly one "TRACKING" screen event.